When an existing special-text or normal-text item is opened for editing, the style row it was saved with is not always restored. If that row lies below the rows visible in the grid (for example on a small screen), the editor does not show the saved text and settings. Saving again can then lose or overwrite them. Reopening an item should always show its stored text and keep it through further edits and saves.

Both gif adapters treat edit mode as mEditNumber > 0 with a stored index in mEditNumber_Index. The stored row is probably checked, and its settings posted to the panel, only when that row is bound. A RecyclerView binds only the rows it lays out. So when the saved row sits below what is on screen, it is never bound. The text field stays empty, and any later save (say after toggling the reverse switch) writes a state that no longer holds the user's text. I could make the activity push the saved values into the panel directly, but the binding path already knows how to check a row and fill the panel. The smaller fix is for each adapter, in onAttachedToRecyclerView, to call scrollToPosition(mEditNumber_Index) when in edit mode. That way the row gets laid out and bound through the normal path. The guard mEditNumber_Index > -1 covers edit mode with no stored row. Both the special and the normal adapter need the same override.

The test runs on a one-column, short screen (w200dp-h300dp). It scrolls the grid to an off-screen row, picks it and enters text, then saves. It reopens the item from the list and checks that the text field shows that text. For special text it also flips sw_reversed, saves, and asserts getReverse_type() is 1. The normal-text pass repeats this with row 2.